On the product's all-comments screen, scrolling near the end of the list can fire the next-page request several times before the first reply comes back. This asks the server for the same page more than once and can add duplicate comments to the list. While a page is still loading, no further request should be sent.

Today the scroll listener calls loadComments whenever lastVisiblePosition + 2 >= layoutManager.getItemCount() and noMoreData is false. Scroll callbacks arrive many times during one gesture. Also, pageNo only moves forward when a successful reply arrives in onEvent. So every callback before that reply asks listGoodsComments for the same pageNo again. The fix is an in-flight flag. loadComments sets it, the scroll check skips loading while it is set, and onEvent clears it. I could reuse noMoreData, but its comment says it is never cleared, so it can't also mean "waiting".

The flag has to be cleared at the very top of onEvent, before the status check. Otherwise a non-200 reply or a null list would leave it set and block paging for good. If a failed request never posts a ProductCommentResponse at all, the flag would stay stuck; that error path in the API layer still needs a look. A test should scroll repeatedly before the reply arrives and expect exactly one request. After a failure reply, the next scroll should request again.